When Android recreates the emoji picker, for example after the app was killed in the background or on a configuration change, each page comes back with no emoji list because only the non-default constructor fills it. The restored page should show the same emojis for its tab and type.

Today EmojiPickerFragment fills emojiList only in the constructor that takes tabPosition and type. When the system restores a fragment it calls the empty public constructor, so emojiList stays null, and onCreateView passes that null to ImageAdapter. The page then shows no emojis or fails when the adapter reads the list. The fix is to save tabPosition and type in the arguments Bundle, which the framework keeps across recreation. Then onCreateView can call loadEmojis again when emojiList is null.

A cleaner option would be a newInstance factory and dropping the @SuppressLint ValidFragment constructor. Callers probably use that constructor, though, so I keep it and only add the Bundle. EmojiGridFragment has the same constructor pattern and gets the same treatment. A test should recreate the fragment from the empty constructor with those arguments and check that the grid gets the same list.